The ticket display screen still uses the old stored-ticket class and the old names for template content and dialogs. The rest of the library has moved to the new stored-ticket model, which keeps the meta JSON, the template JSON and a signature for each. The template content getters and the dialog factory have been renamed too. This screen needs to move over so it builds and acts as before: the same signature check and failure dialog, the same layout choice for "vdv" and "ipsi" templates, compact-header handling and period refresh.

Today the activity keeps a `Ticket` and decides whether to run `TicketSignatureValidator` from two things. One is the backend ticket version compared with the server time. The other is whether `getSignature()`, `getSignatureKey()` and `getSignatureData()` are all non-null. The validator now takes a `Ticket2` and reads its meta JSON, template JSON, and their two signatures. The activity's field has to become `Ticket2`. The presence half of the condition then has to use what that type carries: `getTemplateSignature()`, `getMetaSignature()` and `getTemplateJson()`. I keep the shape of the condition as it is, an OR of the version/time test and the all-fields-present test. The meaning stays "validate when the backend says so or when the ticket carries signing data". Only the field names change.

The failure path builds its dialog with `DialogFactory.createDialogBuilder(this, R.string.error_ticket_signature_invalid)`. That overload no longer exists. The new factory splits its entry points into a plain builder, a message builder taking a string resource, and an error dialog taking an `HttpResponseStatus`. Here I only have a fixed message id, so `createMessageBuilder(this, R.string.error_ticket_signature_invalid)` is the fitting one. `createErrorDialog` would expect a response status I don't have. The message builder already sets a neutral `dialog_set` button with no listener. The activity then calls `setNeutralButton` again with its own listener, which should replace the default. So the dialog still has one button that closes the screen and starts the fresh download. `setCancelable(false)` stays as it is.

The template content accessors were renamed in the content class. `getTemplateType()` becomes `getType()`, `applyIpsiLayout()` becomes `setupHeader()`, and `getHeaderStyle()` becomes `getHeader()`. `TicketHeaderView` is being moved to the same names, including `getImages()`. The activity uses these in four places. The "vdv" check picks the content view. The "ipsi" branch prepares the header and clears the pager's BELOW rule. The compact-header check clears that rule too. A fourth use is where the next period boundary is computed from `getHeader().getPeriodUnit()`. Each is a straight rename. The logic around them stays put: `"vdv".equals(...)` with the constant on the left still sends a null type to the default layout, and the 500 ms margin on `getNextPeriodBegin` is unchanged.

I could have kept the activity on the old `Ticket` and converted at the validator boundary. But the validator only reads `Ticket2` fields, and having two stored-ticket types live in the same screen would just spread the migration out. Switching the field and the import in one go is simpler. Any other place in the activity that touches `this.ticket` still needs a look. That includes wherever the ticket is loaded and handed to the pager or header. Loading probably has to come from whatever now returns `Ticket2`.

Other callers of the removed dialog overloads move along with this. `NotFoundErrorHandler` goes to `createBuilder`, and `BaseWebFragment` goes to `createErrorDialog` with its status. Any remaining callers of `createDialogBuilder` or the old content getters elsewhere in the project will fail to compile and need the same treatment.

A test should check several things. With the backend version set and the server time at or past it, validation runs. With the version unset but all three new fields present, it also runs. When validation fails, a non-cancellable dialog with the signature-invalid message appears, and its neutral button triggers the close-and-redownload path. A "vdv" type gets the vdv layout, and null or other types get the default. "ipsi" and compact headers both leave the pager without the BELOW rule. The period refresh uses the header's period unit.